Preference keys are typed as raw string literals wherever a setting is read or written: in the app's startup defaults, the settings dialog, the chord overview, the chord chooser and the chord DAO. The names mix "setting_" and "settings_" prefixes, and some startup defaults such as the group, speed and keep-screen-on values are bare literals. A single mistyped key would silently read or write a different preference. I want every key and default to come from one shared definition. Existing users' stored settings must still be read exactly as before.

Right now initSettings reads an integer schema level from "settings_initialized". Below level 1 it seeds hand, group and speed, with group 1 and speed 200 written inline. Below level 2 it seeds instrument type, click and hold actions, keep-screen-on (a literal true) and the right page, then stores level 2. Some defaults already come from Constants, such as SETTING_HAND_DEFAULT and SETTING_INSTRUMENT_TYPE_DEFAULT. The keys themselves never do, and neither do the group, speed and keep-screen-on defaults.

The problem is duplication, not wrong behaviour. "setting_group" appears in startup, in the chooser fragment's initial load, in its SettingsUpdate comparison, and twice in ChordDao. The inconsistent prefixes make a typo easy and hard to spot. I could put the strings into Android string resources, but the DAO and other callers read prefs without a Context. Constants already holds the defaults and STRING_COUNT, so I'll put each key next to its default there. I'll also add defaults for group, speed and keep-screen-on so initSettings has no bare values left.

The key values must not change. Each new key has to equal the old literal character for character, including the inconsistent prefixes. Otherwise existing installs would lose their choices, and a stored level of 2 would stop the defaults from being re-seeded. The level logic, the thresholds 1 and 2, and the value 2 written at the end stay as they are. Every caller that compares or emits the group key in a SettingsUpdate has to use the same shared key, so the chooser's check still matches. The test-speed chord string in the settings dialog moves into Constants too. I still need to check for any remaining literals, including the finger-number and strum-tone keys.

A test should check that each shared key equals its previous literal. It should check that a fresh install (level 0) ends up with all defaults and level 2. It should also check that an install at level 1 keeps its earlier hand, group and speed values while gaining only the newer defaults.